The response model for the daily game counter uses misleading field names. "score" actually holds games played today, and "rank" holds the daily game limit. Anyone reading or changing the code has to rely on comments to find the real meaning. The fields should be named for what they hold.

Today GameCounterTask splits the server content on "_". The first piece goes into ScoreResponse.score and the second into ScoreResponse.rank. MPMainActivity then copies them into gamesPlayedToday and dailyGameLimit. It shows min(score, rank) + "/" + rank, so 7 played with a limit of 5 shows "5/5". A comment has to explain that score means games played and rank means the limit. That is the real problem: the names hide the meaning. I rename the two fields to gamesPlayedToday and dailyGameLimit, matching the activity's own fields. Adding getters or a wrapper is another option, but that just adds code on top of the bad names.

This is a pure rename, so behavior stays the same. The parsing order, the length checks on pieces, and the clamp all stay as they are. Every reader of the old fields must change too. That means the task, this activity, the class javadoc, and the now-needless comment. I still need to search the rest of the project for other uses. A test should check that "7_5" shows "5/5" and that the parsed fields land in the right places.